The session-setup step that processes required apps uses its own local processor, not the shared one that enrollment and post-OTA use. Its outcome is not logged with which flow asked for it or how long it took, and it does not follow the shared network-wait timeout. It should behave and be reported like the other flows.

Right now the session setup controller launches a coroutine that builds a `RequiredAppsProcessor` from `oemControlStore` and the two callbacks, then calls `process()`. The shared processor in the common requiredapps package works differently. It needs an `Activity`, both to read device config through `DeviceConfigHolder` and to post the success or failure callback with `runOnUiThread`. It also takes a request source, which it uses to tag its log messages and timed events. So I pass `activity` and the `SESSION_SETUP` source, import the common class, and keep `::requiredAppsProcessingSuccess` and `::requiredAppsProcessingError` as the callbacks. The post-OTA early exit in the processor only applies to `POST_OTA`. Session setup therefore always waits for a network, bounded by the configured timeout. A timeout of 0 or less means no limit, so a misconfigured value could make the screen wait forever. That edge case is worth keeping in mind.

`SharedModeManager` now exposes `isSessionTimeoutEnabled` as a function, so the check in `maybeLaunchPasswordSetup` has to call it. Tests should pin down three things. The success callback runs when a network comes up. The error callback runs on a `TimeoutException`. Both run on the UI thread, and the logs carry `SESSION_SETUP`.